The factory methods on BankFeatureProvider have names that don't match what they return. provideLoyaltyFlow returns the profile-name injector, provideBankCatalog returns the commune injector, and so on. Anyone wiring a screen has to guess which method yields which injector. Rename them so each name reflects the module or component it builds, and keep BankComponent and its callers in step.

Right now the interface exposes methods like provideBankOverview, provideSelreNoPresenter, provideCreditCardsFlow, provideBankLinkage, provideBankCatalog, provideSharesFlow and provideLoyaltyFlow. Each takes a profile module or a presenter factory and returns an unrelated-sounding injector. BankComponent implements each one the same way: it null-checks the argument and constructs the matching subcomponent. The behaviour is fine and only the names are misleading.

I'll use the usual subcomponent factory conventions. The three module-taking methods whose parameter type already makes them unambiguous become overloads of plus (ProfileCompletionModule, ProfileZipCodeModule and ProfileCommuneModule). The others get names after the component they create: loaderComponent, webLoaderComponent, profileNotificationsComponent and profileLocationComponent. I'm considering overloading everything as plus, but that gets hard to read. Also, LoaderInjector and WebLoaderInjector take factories, not modules. provideBankConnectionInjector stays as it is.

In BankComponent the overrides are renamed and their bodies stay the same. I'm also renaming the member-injection call on BankConnectionActivityInjector to injectPresenter, so that class needs to change too. Every call site of the old names probably needs updating, and that still needs a search. For tests, a compile plus a check that each method still returns the right component type is enough.